The channel drawer rows show only a bare channel name, or the raw id while the name is unknown. The channel-row look from ScreenLambda 1, with its "#" prefix, is never used there, and is only exercised in isolation in ScreenLambdaTest. Drawer rows should be drawn with that channel summary, so the drawer matches the intended channel presentation.

Today ListRowContent builds each drawer ListItem from a plain Text of AppDispatchers.channels[id]?.name, falling back to the id. ScreenLambda 1, which renders a ChannelSummary as "#general", sits unused by the app. ScreenLambdaTest calls it directly with ChannelSummary("C1", "general") and checks for "#general". So the shared row composable and the real drawer have drifted apart. I'll have the row's headline call ScreenLambda(1, ChannelSummary(id, channel?.name, channel?.server), Modifier) with currentComposer. That way one composable owns the formatting. I won't copy the "#" logic into the drawer. A nullable name goes straight through, so the unknown-name case is probably handled by ScreenLambda 1 itself; I need to confirm that it falls back sensibly.

Once the drawer exercises ScreenLambda 1, the standalone case in ScreenLambdaTest is redundant. I'll drop it, its ChannelSummary import, and "#general" from the expected texts. PeopleTest's serverRowOpensItsLastChannel has to wait for and click "#random" instead of "random". It should still assert that the opened channel's header shows "random" and that "general" disappears. The KDoc and the test comment should be updated to mention ScreenLambda 1.